The notification processor activity does not compile: it refers to the environment setting through a dollar-sign type name that does not resolve to any type the code declares. It should build again and still report clicks against the production environment's base URL.

Right now NotificationProcessorActivity imports PflexCPIManager$PflxEnvironment and passes its ProductionEnvironment constant to ClientUtility.getBaseUrl when it builds the click report. No type by that dollar-sign name is declared, so the import fails. PflexCPIManager is gaining a public nested enum that holds the development, buildtest, staging, preproduction and production values, and setEnvironment is moving to take that enum. So I import PflexCPIManager.PflxEnvironment with the dotted name and use the simple name PflxEnvironment at the call site. I could qualify it in full at the call instead, but one import keeps the call short and matches how PflexCPIManager itself now refers to the type.

The behaviour should stay the same. The production constant is still what the activity asks for, so the report should still go to the production base URL. ClientUtility.getBaseUrl probably needs a look to confirm it takes this same enum. Any other class that still uses the dollar form has to move over as well. A test should confirm that the module compiles and that getBaseUrl called with ProductionEnvironment returns the production URL this activity builds its report on.